Several fragments on the stats tabs have names that do not say what they chart. StatsFragment2 shows breastfeeding, WaterChartFragment shows pumping, and StatsFragment shows activity. The classes need names that match what each page shows, so the pager and its tests are easy to read and maintain.

StatsPagerAdapter.getItem builds a new fragment for positions 0 through 6 and returns null for any other position. Three of those classes have misleading names. Position 0 is StatsFragment2, which holds the breastfeeding chart. Position 4 is WaterChartFragment, which the test comments describe as pumping. Position 6 is StatsFragment, whose doc comment says it charts activity. The bottle, diaper, sleep and growth names already fit, so I only rename these three, to match their siblings. The order of positions and the null fallback stay as they are.

Each of the three classes gets its new name, and the declaration moves to a matching file in app.stats. The adapter and its imports must follow, and so must StatsTabTest. That test looks up each page by position and expected class, so it checks that position 0, 4 and 6 return the renamed types. No chart behaviour changes. Any other references to the old names, such as layouts, manifest entries or reflection, probably need a search as well.